Swapping proofs does not work as a swap should. Today a swap sends the inputs to the mint, then ignores the signatures the mint returns: it asks for a new mint quote for the same total and mints fresh proofs from it. So every swap depends on a minting quote, and the proofs the mint actually signed are never recovered. A swap should turn the spent inputs into new, valid proofs in the requested denominations, with no quote or mint call. The resulting token should also stay in the wallet, because the inputs are already spent at the mint.

Right now `swap()` in `SwapOperation` calls `_swap(postSwapRequest)` with the caller's request as it is. It adds up the amounts of the returned `BlindSignature`s, builds a `PostMintQuoteRequest` for that total, asks `mintOperation.quote` for a quote, and then calls `mintOperation.mint(...)`. Its `proofs` and `token` are copied from the mint operation. The swap signatures are only used to get a number. The new value comes from a separate mint, which needs a quote, and probably payment, that a swap should never need.

The cause is that the swap's outputs cannot be unblinded here. The blinded messages in the incoming request are made by the caller, for example with `WalletUtil.createBlindMessageEntities`, and the secrets and blinding factors behind them are not kept where this operation can use them. So the signatures the mint returns can't become proofs, and the old code worked around that by minting. The fix is to send outputs whose secrets and blinding factors this operation creates and keeps. I keep only the request's inputs, and I derive the denominations from the request's blinded messages, as the existing `outputs` grouping already does.

`walletUtil.createPostMintRequest("", amount, this.p2pkPublicKey)` already produces blinded messages with kept factors, so I reuse it. The amount is the sum of the request's `BlindedMessage` amounts, and the quote id is empty because a swap has no quote. I send `new PostSwapRequest<>(inputs, outputRequest.getBlindedMessages())`, put the returned signatures into a `PostMintResponse`, and pass both to `MintOperation.getProofs`. That method already pairs signatures with secrets by index and checks that the sizes match, so a mismatch fails instead of applying the wrong factor. It and `processMintedProofs` are private today, so I make them package-private. I could copy the unblinding logic into the swap instead, but one path for both operations is better. After that I run `processMintedProofs` with the P2PK key and private key. Either may be null when a shorter constructor was used, and that already works.

On the edge cases: a null swap response should still throw, from `_swap` or when it is read, before any proofs are built. Inputs with no outputs give an amount of 0, which should give an empty proof list instead of a quote for 0. `proofs` and `token` still overwrite the values from any earlier `swap()`. The token is now built with `TokenUtil.createTokenV3` from the swapped proofs, the unit and the mint URL. Because the inputs are spent at that point, I also add the token's `CashuToken`s to this swap's wallet with `walletUtil.addTokens`, so the value isn't lost.

This affects callers. `NutZapService` swaps and then sends. If sending fails after the swap, restoring the pending tokens would bring back spent proofs, so that path has to keep the swapped token instead. The wallet restore test also has to expect the change from a split to stay, with every held proof unspent. Other callers that relied on `getToken()` coming from a mint probably need a check.

The test should use a `MintingService` that throws on any call, so it proves a swap never quotes or mints. It should check that the swapped total matches the outputs (8 for the first proof of a mint of 12), that the input is `SPENT`, and that the new proofs really are valid: swapping them again should succeed and mark them `SPENT`.